The dial-market "my dials" screen, along with other Java screens that call `NetworkScheduler.INSTANCE.compose()` on Retrofit calls, has trouble passing its observer to `subscribe`. The compiler cannot infer the response type through the untyped `compose()`, so the typed observers do not line up. These screens should build cleanly again, with the network calls behaving as before.

In `MineDialFragment.loadData`, `getMyDialList(mac)` is piped through `NetworkScheduler.INSTANCE.compose()`, and the result is subscribed with `helper.observer(...)`. Because `compose()` is a generic method called from Java with no type witness, the element type probably comes out as a raw or `Object` stream. That does not match an observer typed to the dial list. The same pattern appears in `DialTypeActivity`, `MyOrderActivity` and `DialExchangeActivity`, so the cause is shared and not local to this fragment.

The smallest fix is an explicit type witness on the call, `<BasicResponse<List<DialModel>>>compose()`, together with imports for `BasicResponse`, `DialModel` and `java.util.List`. This matches what the API returns and needs no change to `NetworkScheduler`. Other options would be a cast or changing the helper's observer signature, but each would hide the type or touch shared code. In each caller the witness has to match that call's actual payload, for example `BasicResponse<String>` for the exchange call. Runtime behaviour stays unchanged, including how the empty view is toggled. The main check is that the module compiles, and that a loaded or empty list still shows the right empty-state visibility.